In the command center's input field, pressing Backspace while text is selected probably removes more than the selection, also eating the character before it. Backspace over a selection should delete exactly the selected text, as in any ordinary text field, so typed commands aren't silently corrupted.

The existing CommandCenterTest already drives the field with synthetic KeyEvents, for example a delete character (char 127), and checks text() afterwards, ending at "fput 1 2". My guess is that the key handling for VK_BACK_SPACE treats any pending selection and the single-character backward delete as two separate steps. When a selection exists, it probably removes the selection first and then still removes one character before the caret. The fix belongs in the field's backspace handling. When the selection is non-empty, it should delete the selection and stop. Only when the selection is empty should it delete the character before the caret. I still need to check whether forward delete has the same flaw.

For the test, I extend the current sequence rather than build a new field. I press END, then LEFT with SHIFT_MASK to select the trailing "2", then send KEY_PRESSED for BACK_SPACE. The expected text is "fput 1 ", with the space before the selection still there. That check pins down the "nothing before it" part.